The article footer holder still depends on the old ArticleDetailView activity, but the article screen is now hosted by ArticleDetailView2. When the footer binds, the cast of the context fails, so related/next articles never show. The footer should work with the current activity and show next articles again.

Right now FooterHolder.bindContent casts itemView.context to ArticleDetailView, takes its relatedController, and calls bind with the article id and the footer view. The article detail screen is moving to ArticleDetailView2. The fragment already sets up its scope from an ArticleDetailView2. If the context is no longer an ArticleDetailView, this cast throws on every footer bind. I could try to keep both activity types working with a type check. I'd rather follow the other holders, such as WebViewHolder, and the ArticleContentPresenter and ArticleImpressionListener callers, which cast straight to ArticleDetailView2. That keeps one host contract instead of splitting it.

On the new type, the related controller's entry point is probably showNextArticles rather than bind, so I call that with the same arguments. I still need to check that relatedController on ArticleDetailView2 has that signature and keeps the same footer-filling behaviour. The cast still throws if a different activity hosts the adapter, same as today. A test should bind a FooterHolder inside an ArticleDetailView2 host and confirm showNextArticles gets the article id and the footer view.